The eye and eye-shadow parameter fields have names like innerScale, edgeThreshold and sensitivity that don't match what the editor sliders actually control, such as eye size, blend and shadow size. The fields and the slider listeners should use names that match the controls, so the code reads correctly and stays maintainable.

Right now the size slider listener in the eye colour editor maps sizeProgress from 0–100 onto sizeMin–sizeMax. It compares the result against eyeParams.innerScale and writes it there. Its comment calls this a brightness change, yet the slider is seekbar_size. Because the parameters are being renamed across EyeParameters, this field becomes eyeSize. The listener needs to read and write eyeSize, and its comment should describe a size change as opposed to a blend change, matching the hue listener, which now sets eyeBlend. The behaviour stays exactly as it is. Masks are still set to null before startProcessing runs, and reprocessing still happens only when the value differs.

I am only renaming and leaving the class names alone. EyeColorBrightnessSeekListener is still a misleading name, and it is worth renaming later. The editor's setup also has to read eyeSize when it sets the initial sizeProgress. A test should check that moving the size slider updates eyeSize, clears masks and triggers processing only when the value changes. It should also check that parcel round-trips keep eyeSize at index 1.